When cropping a picked photo fails, for example because the crop can't be written or the picked image can't be read, the crop screen can still report success with a link to a file that was never written, and its progress dialog may stay up. On any failure it should pass on the originally picked image, still as a successful result, so the background always points at a real picture.

In CropActivity the crop's Uri is set before the PNG is written. A failed write is only logged, and the activity then returns RESULT_OK with that Uri, so PhotoActivity can end up storing a path to a missing file. The outer catch already falls back to pickedImageUri for other failures. I want write failures to reach that same fallback, so I rethrow from the inner catch and treat a false from compress as an IOException. I also use try-with-resources so the stream is closed on every path. I dismiss progressDialog in the fallback path as well, because only the success path seems to close it today.

For the test I extend pickAndCropStoresCroppedImage. I point pickedImageUri at a file in the cache dir that does not exist, run a fresh CropActivity, press iv_next and idle. Then I assert RESULT_OK and that cropImageUri equals pickedImageUri. An unreadable image probably fails before any crop is written. Either way it covers the fallback that a failed write now reaches too.